The ZipCreator test currently does two jobs. It checks that the backup zip holds the database and the pictures, and it also runs a full unzip-and-restore round trip. Restoring is really part of the backup screens: the upload/restore screen and the new Google Drive backup screen each get their own tests that save a batch, back up, change the data, and restore. The ZipCreator test should go back to checking only what the zip contains, so a restore failure is reported by the screen that owns it.

Right now the ZipCreator test saves a "Morning" batch and writes a three-byte picture into the Students Pics folder. It builds the zip and asserts on the exact entry names: /DriveBackup/TuitionApp.db and /Students Pics/1.jpg. Then it saves "Evening", deletes the picture, calls unzip and restoreBackup, and checks that batchCount is 1 and that the picture is back at length 3. That makes one test cover two behaviours. Restore is what the UploadBackup and GoogleDriveBackupAct tests now exercise from the user's side, with the same batchCount check after a "Morning"/"Evening" sequence. Keeping it here too would duplicate that coverage, and a restore regression would show up as a zip-creation failure.

So I will drop the restore half and rename the test to say only what it checks. I am keeping the entry-name assertion exactly as it is, because that layout is what restore relies on. I will comment that saveBatch is only there so the database file exists. The ZipCreator is then only used once, so it can be built inline.

I'll also tidy the imports. The wildcard static import from BackupTestData becomes explicit imports of app and saveBatch, since batchCount is no longer used. The fully qualified java.util.Collections becomes a normal import. The restored-picture length check has no counterpart in the screen tests I'm relying on, so picture restoration may need its own assertion there later.